The weather screen's JSON parsing in `MainActivity.displayWeather` is hard to read and hard to maintain. It goes through a set of classes with unclear one-letter names (`k_2`, `p_2`, `l_2`, `m_2`) and one-letter methods, and it reaches into their raw fields. The edge-to-edge setup in `onCreate` types its dark-mode detector with another unclear name. I want this code to use Gson's public tree API and a plainly named function type, as the forecast callback now does. The screen should show exactly what it shows today. The aim is that the code is understandable and safe to change.

Right now `displayWeather` builds a `k_2`, calls `a(json)` on it and casts the result to `p_2`. It then reads every field through single-letter methods. `k(name)` looks up an element and `l(name)` looks up a child object. `j()`, `a()`, `d()` and `i()` convert an element to a string, double, int and long, and `e()` turns an element into an object. The weather array is reached by grabbing the object's raw `a` map, casting the entry to `l_2`, and indexing its raw `a` list, with a cast to `m_2` before calling `e()`. None of this says what it does, and touching the raw fields ties the screen to the internals of those classes.

The mapping onto Gson's tree API is direct. The parser call becomes `JsonParser.parseString`, and lookups become `get` and `getAsJsonObject`. The conversions become `getAsString`, `getAsDouble`, `getAsInt` and `getAsLong`. The array becomes a `JsonArray` with its own `get(0)` and `getAsJsonObject()`, so no raw field access is left. I prefer this to wrapping the one-letter classes in helper methods with better names. Helpers would keep the dependency on classes nobody can read. Gson is a documented library, and the forecast callback is moving to it in the same way. Both parsers then read alike.

Behaviour has to stay identical, so I'll check each conversion type one by one. `pressure` stays a `Number` holding a boxed int, as before. Sunrise, sunset and `dt` stay longs. The timezone offset stays an int, and the UTC-pinned formatting around it does not change. Visibility is still an int divided by 1000.

The failure paths need care too. The comment says an empty weather array makes `get(0)` throw and the exception is caught below. Gson's `JsonArray.get(0)` on an empty array also throws, so that path still lands in the catch. A missing field makes `get` return null, and the next `getAs…` call throws. That error should end in the same catch, so the follow-up fetches still run only when every field parsed. I'll confirm the catch clause is broad enough to take whatever Gson throws on a type mismatch, such as an object where a primitive is expected.

In `onCreate`, the dark-mode detector passed to both `J_2` styles is declared as `J3.l_2`, which is equally unclear. It is only a function from one argument to a result. Declaring it as `kotlin.jvm.functions.Function1` says that plainly, provided the value `I_2.a` and the `J_2` constructor are typed that way. That still needs a look. With the `a3` imports dropped, the fully qualified `J3.l_2` no longer has to avoid clashing with `a3.l_2`. The fully qualified `androidx.activity.p_2` references stay as they are. Beyond this file, the Gson and Kotlin stdlib artifacts must be on the app's compile classpath, and the build configuration needs checking. Any other callers of the `a3` classes probably need the same treatment.

A test should feed a representative current-weather response through the parsing and pin the values it extracts. Those are the city name, the temperatures, cloudiness, humidity, wind speed and degrees, pressure as an integer, visibility, the coordinates, the first weather entry's icon and description, and the sunrise, sunset and `dt` timestamps shifted by the offset. It should also cover an empty weather array and a missing field, both of which must reach the catch without starting the forecast, air-quality and UV fetches.